Holograms built with a click handler never react when a player right-clicks them, so the handler is never called. Clicking a clickable hologram should run its handler for the player who clicked, but only when they click a stand they actually see. Also, a stand that once showed an item line can keep showing that item after its line changes.

Right now the renderer spawns every stand with setMarker(true). A marker armor stand has no hitbox, so there is nothing a client can right-click and no interact event ever reaches the server. Markers are still right for holograms without a handler, since they should not block clicks on things behind them. So I set marker to !hologram.isClickable() and give hitboxes only where they are needed. The stands stay invisible, invulnerable and non-collidable.

Hologram will register a listener for PlayerInteractAtEntityEvent, and that listener has to tell its own stands apart from any other entity. Stands are stored per player in playerHolograms, so I add a package-private static isStandOf(hologram, player, entity). It looks up that player's list for that hologram and treats a missing map or missing list as false. This means a player only triggers the handler through a stand spawned for them, never through a stand spawned for another viewer. In the refresh path, I also clear the helmet right after the custom name is set or cleared, so an item from an earlier item line does not stay on the stand. I still need to check where item lines put their helmet, so that this clear does not remove an item that should show. Tests should check that only clickable holograms get non-marker stands, that a click on another viewer's stand or on an unrelated entity does nothing, and that the helmet is gone after an item line becomes text.